On a public pod, a person's profile still shows their follower and following counts to viewers who are not connected to them. Their rooms, posts and signals are already hidden before a connection. The counts should be hidden the same way, so nothing about a stranger's network shows before a connection. Private pods keep showing the counts.

The profile view already hides rooms, posts and signals for an unconnected member on a public pod, but the follower and following counts are not tied to that rule. I put the counts under the same visibility rule as those sections. The public-pod case stays where it was and the private-pod case is left alone, so a stranger on a private pod still shows counts. To pin this in PublicPodTest I split the existing run at "waitfor chat_button", before the connection request. The hiding of posts_button may happen after the profile first renders, so I poll with "wait 100" for up to 100 rounds until posts_button is no longer shown.

Only then do I assert, with assertFalse, that neither active_follower_count nor following_count is shown. Checking too early could pass against a profile that is not fully loaded, or flake. After that the original flow continues: chat_button, Yes, the "Connection request sent" dialog, OK, and Pending. That needs imports of assertFalse and R. The matching private-pod assertion sits in PeopleAndListsTest, where both counts must show before following.